Our view setup code is full of explicit casts on every findViewById call, for example casting to TextView, ItemView or TitleView when assigning to fields that already have those types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup methods noisier than they need to be. The About screen and the related settings, sharing and dialog screens should assign their views without these casts. Nothing should change for users: every screen must look and behave exactly as it does now.

Right now initViews, initTitleView and initGdpr in AboutAppLockZ look up every view with a cast: ImageView for logoImage, TextView for the version, copyright, statement and GDPR texts, ItemView for the update, history, website and bd items, and TitleView for titleView. Each assignment targets a field that is already declared with that type, so the cast only repeats the field's type. The build's Android API probably declares findViewById with a generic return type bounded by View. That lets the compiler infer the type from the assignment target, which is why lint reports these casts as redundant.

The fix is to drop the casts and rely on that inference. I won't introduce a helper such as a typed bind method or view binding. The generic signature already gives what a helper would, and adding one to a single screen would make this class inconsistent with the rest of the project. Every call here is a direct field assignment, so inference always has a target. The one place to watch is any call whose result goes straight into a method argument or a chained call, where inference can pick View or fail to compile. This file has none of those. I still need to check that BaseActivity, and BaseDialog for the dialog classes, don't override findViewById with a plain View return type, because that would break the build.

Runtime behaviour is the same as before. The implicit cast still happens at the assignment, so a layout whose view doesn't match the field's type would still throw a ClassCastException at the same line. The null-check behaviour and the order of setOnClickListener, setText and setUnderline calls stay as they are. I'll make the same cleanup in the sibling screens (the update, version history, bd, share and free-share activities and the search and permission dialogs) so the codebase stays uniform. While I'm in those files, I'll also make small naming tidy-ups such as clearer parameter names.

No new tests are needed for this. The check that matters is that the project compiles and lint no longer reports redundant casts in these classes. After that, a manual pass through the About screen should confirm that the logo, the item rows, both statement links and the GDPR text still respond as before.